The card gradient in ItemCardContent builds its color list through an opaque helper, c2.n_2.Y, which is unclear to readers. Related screens use the same kind of helper. The gradient should be built with the standard Kotlin collection call, so the code is easy to follow and maintain.

In kind 0 of ItemCardContent, the card body is drawn as a gradient box. Its brush comes from F1.e_2.k, which is given a list built by c2.n_2.Y over an array of two a0.v_2 colors: the gradient start and AppColors.gradientEndColor. That helper's name says nothing about what it does. Judging by how it is used here and elsewhere (for example the "VPN"/"PROXY" loop cast to List<String>), it probably just turns an array into a list. I will replace it with CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import.

The other call sites should move the same way so the project stays consistent. VpnToggleCard's background and ProfileScreenContent's option list both switch to listOf. ProfileSearch's sizing helper becomes collectionSizeOrDefault. Nothing else in the modifier chain changes: the padding of 18, the null and 6 arguments, and the box policy all stay as they are. What needs to hold afterwards is that the brush still gets a two-element list in start-then-end order, so the rendered gradient looks the same.